In MoreGameActivity's out-of-coins dialog, the buy-coins click subscription is set up in two steps, with a one-use local Disposable and then a separate add to getDisposables(). GameOnboardingActivity does the same. I want the subscription registered in a single expression so both dialogs read consistently, with behaviour unchanged.

Today the dialog setup builds an Observable from the buyCoinsTv view, throttles it with throttleFirst over one second, and subscribes a MoreGameAlertAction. The resulting Disposable goes into a local named buyDisposable, which is used once to add it to getDisposables(). The local adds nothing. It only puts a long, fully qualified type on the page. The onboarding activity has the same pattern with clickDisposable, so I am folding both into one expression the same way.

The order of evaluation stays the same. The subscribe call runs first, and its Disposable is then handed to add, so the subscription is still tracked and disposed with the activity's other disposables. I am keeping the buyClicks and unit locals because they name the clicks and the time unit. A test should check that a double tap within one second triggers one purchase action, and that the subscription is disposed when the activity's disposables are cleared.